The add-bank-card screen's view-binding helper still uses the activity's old field and handler names: mEtUsername, mEtIdCard, mEtBankNo, mTvBankName, mTvBankAddress, mTvBankSubName, mEtPhoneNum, onTextClick, onBackClick and onAddCardClick. The activity now names these usernameEdit, idCardEdit, bankCardEdit, bankNameText, bankAddressText, subBranchText, phoneEdit, onFieldClick, goBack and submitBankCard, so the two no longer agree. The helper has to bind to the current names again. Each view must land in the right field, each click must reach the right handler, and unbinding must clear the same fields. Until then the screen cannot be built or used.

The binding class for AddBankCardActivity does its work in the constructor. It looks up seven views by id and stores them on the target under the old m-prefixed names. The three text views (bank name, bank address, sub-branch) get debouncing click listeners that call target.onTextClick(v). Two click-only views, iv_info_back and btn_add_card, call target.onBackClick() and target.onAddCardClick(). Unbind nulls the same seven m-prefixed fields, then clears the listeners through the stored views.

The activity has moved to descriptive names. Its fields are now usernameEdit, idCardEdit, bankCardEdit, phoneEdit, bankNameText, bankAddressText and subBranchText. Its handlers are onFieldClick(View), goBack() and submitBankCard(). None of the names the binding uses exist on the target any more. Those fields and methods have also been made package-private instead of private, so the binding class can reach them. That only helps once the binding uses the new names.

I could add the old names back on the activity as aliases, or undo the rename. Either way the activity would carry two names for each view, and it would go against the renames already made on the account and reset-pay-password screens. Those screens moved their bindings to the new names, for example showCityPicker, queryBranchBanks and onViewClick. Following the same pattern here keeps the binding classes consistent.

The mapping needs care. et_username goes to usernameEdit, et_id_card to idCardEdit, and et_bank_no to bankCardEdit, which is still required to be a CardEditText. et_phone_num goes to phoneEdit and is still a PhoneEditText. tv_bank_name goes to bankNameText, tv_bank_address to bankAddressText, and tv_bank_sub_name to subBranchText. The sub-branch field is named differently from AccountActivity's bankSubNameText, so copying from that file would be wrong. All three text views keep sharing one handler that receives the clicked view. onFieldClick switches on v.getId(), so passing v through unchanged is what tells the three calls apart. The back view maps to goBack() and the add button to submitBankCard(). Unbind must null exactly the new field names.

The description strings passed to findRequiredView and castView still quote the old names, such as "field 'mEtUsername'" and "method 'onTextClick'". They only show up in exception text when a view is missing or has the wrong type, so they don't affect binding. I'm leaving them as they are in this pass, which matches the other binding classes, but they may deserve a follow-up. Further callers of the old names elsewhere in the project, if there are any, still need a look.

A test should inflate the activity and check four things. First, all seven fields are non-null and have the expected types. Second, clicking tv_bank_name, tv_bank_address and tv_bank_sub_name each reaches onFieldClick with the matching view id. Third, the back view finishes the activity. Fourth, the add button runs the submit validation. After unbind, all seven fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."